The same classes are imported from different packages in different files. CityRepository, AppConfig, AddressSearch, DefaultGeoPoint, AddressType, MapMode and CrewTab each need one agreed home. This file still points at the old locations, so it will not compile against the consolidated packages. It should import from the packages the rest of the codebase now uses.

This file imports CityRepository from cities, AppConfig from crews, AddressSearch from geocoding, DefaultGeoPoint from geopoint, and AddressType, CrewTab and MapMode from mapmodels. Other files import these classes from various other packages. The project is settling on one location per class: city.CityRepository, config.AppConfig, search.AddressSearch, geo.DefaultGeoPoint, types.AddressType, types.MapMode and orderstate.CrewTab. I only retarget the import lines. The usages in the body keep their simple names, so nothing else in the file should need to move. InitiatingState, MarkerInfo and RouteTrack stay in mapmodels, which matches the other files that import MarkerInfo and RouteTrack from there. crewtypes.CrewTypeManager and geo.LocationUtils are already correct.

I considered adding compatibility aliases in the old packages, but that would keep the split alive. A single canonical import is cleaner. I still need to check that orderstate.CrewTab exists, because no other file confirms it. The real test is a clean build with no unresolved or ambiguous imports. Remaining references such as yf.AddressPointType and rb.LocationHelper elsewhere probably need a separate look.